The splash screen stores the two server availability flags in the wrong fields. "is_open" lands in openToday and "in_access" lands in openStatus. Any screen that checks whether the shop is open, or whether it accepts orders today, reads the wrong value. Each key should fill its intended field.

The config parsing in P01_Splash copies each JSON key into a field of G.settings, one line per key. The doc comment above the method already says that "in_access" feeds openStatus. But the code assigns "is_open" to openToday and "in_access" to openStatus. The two flags are crossed, so whatever code reads openStatus gets the daily-access value, and the reverse. The intended mapping is "is_open" to openStatus and "in_access" to openToday, and the comment's example needs to match that.

I will swap the two targets and keep both lines where they are, after supportPhone and before maintenanceMessage. The comment notes that a missing key stops assignment at that line, so the order still matters for partial updates. Keeping the positions keeps that behaviour unchanged. Readers of openStatus and openToday probably need a look to confirm they expect these meanings. A test should seed distinct values for both keys and assert each one ends up in its own field.